In the serial output rules table, toggling the Active checkbox can act on the wrong rule. Because null rules in the source are skipped when the table is filled, a table row can stop lining up with the source's rule list. Then the checkbox may enable or disable a different rule, and the port-name conflict check may read the wrong port. Also, when the source returns no rule array, the table should just show as empty.

Today setValueAt treats the table row as an index into the source's full rule list. It takes the port name from getAllData()[row] and passes row straight to modActiveData. But refresh skips null rules when it fills models, and the existing comment warns that a row index can drift from the source index. Once a null rule sits before the edited row, the port-name check and the active toggle both land on the wrong rule. I plan to resolve the real position once, before the branch, with sourceSerial.getAllRuleList().indexOf(models.get(row)). I'll read the port name from models.get(row) itself and pass that index to modActiveData in both the on and off paths. Mapping from the row's own object is simpler than tracking offsets or keeping nulls as placeholder rows. indexOf relies on equals, and it returns -1 when the rule isn't in the list, so what modActiveData does with -1 and with duplicate equal rules still needs a look.

In refresh, a null array from getAllRule currently returns right after models.clear(). I'll swap that for an empty array so the normal path runs, and I'll update the comment to match. That probably lets any change notification after the loop still fire. Tests should put null rules ahead of the toggled one and check that the right rule changes state and that a port clash is still detected. They should also check that a null rule array leaves the table empty.